Several helpers that format times and dates, and a few other components, start by assigning Prefs.INSTANCE to a local variable (named appSettings, appPrefs, settings and so on). That variable is never used, because every call that follows goes through Prefs' static methods. The clutter makes these methods harder to read and produces unused-variable warnings. It also suggests the calls depend on an instance when they do not. The aim is to remove these dead locals and leave behaviour exactly as it is.

In this file, formatIsoDateTime, formatCompactTime, currentDateText, advanceNotificationTime, currentTimeFormatted, tomorrowDateText and formatTimeFromInt each declare "Prefs appSettings = Prefs.INSTANCE;". The next lines call static members such as Prefs.is24HourTime(), Prefs.getLanguage(), Prefs.getPrefs() and Prefs.saveNotificationTime() directly on the class, and appSettings is never read. The same pattern appears in SuggestionIconUpdater, CombinedUpdateRunner, NotificationsSettingsCallback and SuggestionSelectionHandler, where the locals are called settings, appPrefs and appPrefs2. None of them are read either.

The fix is simply to delete each of these declarations. Another option would be to route the calls through the local, as in appSettings.is24HourTime(). That would only make static calls look like instance calls, and it goes against how the rest of these methods already call Prefs. I prefer direct static access. I'm leaving the Prefs.INSTANCE field itself alone, because other code may still use it; that needs a search before anyone touches it.

One possible side effect to consider is that reading Prefs.INSTANCE could trigger class initialization. Every method here calls a static Prefs member right afterwards, which initializes the class anyway, so the order of work does not change in any way that matters. In formatIsoDateTime and formatTimeFromInt the declaration sits inside a try block. Removing it does not change what gets caught, because a field read would fail the same way the next static call would. In advanceNotificationTime, the read-increment-save of "weather_notification_time" and the check for 25 stay exactly as they are.

No public signatures change. The other files get the same cleanup so the pattern is gone across the project, and a search for other "= Prefs.INSTANCE;" locals is worth doing. Tests should confirm that nothing changed: formatCompactTime and formatTimeFromInt should still follow the 24-hour preference, currentDateText and tomorrowDateText should still use the locale from the chosen language, and advanceNotificationTime should still increment the stored value and return what was stored before.